The ImageSVG composable does not build because it calls members that do not exist or are unclear: ContentScale.Companion.a(), an unnamed .b() on the image request builder, and Dispatchers.b(). It should compile, crop by default, produce software bitmaps it can read, and decode off the main thread.

Right now ImageSVG defaults its scale to ContentScale.Companion.a(), calls .b() on the ImageRequest.Builder between data(url) and size(...), and launches the drawable-to-bitmap conversion with Dispatchers.b(). None of these names say what they mean, so I have to infer intent from usage. The default scale for an image is most plausibly ContentScale.Crop. The builder call right before sizing to 240 by 240 pixels, in a flow that later reads the drawable's intrinsic size and turns it into a bitmap, is probably allowHardware(false), since hardware bitmaps can't be read back. The dispatcher for background bitmap work should be Dispatchers.IO.

I'll swap in those real APIs and keep the listener, the SideEffect and the rawResource flow as they are. I also need to check that the imports cover ContentScale and Dispatchers. Because the default scale changes, callers that relied on the old default need a look. A test should pin down that a loaded SVG ends up as a non-null bitmap with the drawable's intrinsic width and height, and that nothing fails on a hardware-bitmap pixel access.